The vacuum test code is hard to follow because one value, the parlor number, goes by names like clickedPosition, testId, orderId and measurementDataIndex. That suggests a list index or an order. Readers, and whoever maintains the service that reads PARLOR_POSITION, need names that say it is the parlor number.

In VacuumTestParlorPresenter, startMeasurementWatcher takes an int called clickedPosition. It puts that int into the service intent under "PARLOR_POSITION", next to the VACUUM test type and the measurement point type. The Javadoc above it already says the value is the parlor number. The interactor's initDetails stores its argument in currentParlor, and its interface comment says entries are picked by parlor number, not list position. So the name is misleading, and someone could pass a list index here by mistake. I rename the parameter to parlorNumber. The extra key stays "PARLOR_POSITION", because the service reads that exact key and changing it would break the lookup.

The same meaning runs through IVacuumTestParlorPresenter.initDetails and startTest, and through IVacuumTestInteractor.initDetails. Those get the same rename, and the startTest Javadoc changes so it no longer mentions orders. Behavior does not change, so no new test is needed. Existing tests should still confirm that the service receives the parlor number under PARLOR_POSITION.